News items with no full description or no link misbehave in the news list. A missing description can break rendering of the expanded row. A row without a link is still shown as clickable, with the indicator icon, even when there is no detail screen. Items should render cleanly, and a row or its text should be clickable only when there is somewhere to go.

In the adapter, `label` comes from `newsItem.first.getFullDescription()` and goes straight into `Jsoup.clean` with `WHITELIST`. If the description is null, that call probably fails, so I wrap it with `StringUtils.defaultString` to pass an empty string instead. I leave `Jsoup.clean` in place and normalise only its input, so the rest of the label handling is unchanged. The click wiring has a related gap. The content text view gets a `NewsItemOnClickListener` whenever `followLink` is set. The row gets one, and `imageViewIcon` is made visible, whenever `showDetailScreen || followLink`. Neither check asks whether the item actually has a link.

In both places I require `StringUtils.isNotEmpty(newsItem.first.getLink())` alongside `followLink`. Items with a detail screen stay clickable whatever their link. When the condition fails, the row falls into the existing else branch. Tests should cover a null description (no crash, empty content), a null or empty link with `followLink` on and no detail screen (no listener on the row or content), and a valid link (listener present).